Local variable names across the SDK sources are inconsistent and unclear: some use snake_case, some use capitalised constant style, and others are vague placeholders. In the privacy click listener, a plain local URL is named like a constant. Rename these locals to clear camelCase names so the code is easier to read, with no change in behaviour.

In PrivacyClickListener.onClick, the URL for the privacy page is held in a local named YSZC_URL. It is picked by whether HeroSdk.gameValue.getPartner() equals "aimeili" and then handed to a PrivacyDialogTask on the UI thread. Upper-case naming suggests a static constant, but this value is a per-click local chosen at runtime, and what "YSZC" means is unclear. I'll rename it to privacyUrl, which says what it holds. The ternary, both URL strings and the runOnUiThread call stay exactly as they are.

The same cleanup goes through the other files. In StartupTask, tag_names becomes tagNames and delay_ms becomes periodMs, since it is passed as the period argument of timer.schedule. In SdkUtils, sChached becomes preferences, and in AdGroupConfig, array1 and object1 become adList and adObject. Because these are only local renames, no public names change. Compiling is the main check, and existing behaviour tests should still pass. The resource id R.id.yszc_btn stays as it is, because renaming it would also mean editing the layout.